The magazine reader code is hard to read because of unclear names. The page-change and seek-bar listeners take parameters called `i`, `v`, `i1` and `b`. The singleton's rewarded ad field and its accessors carry an odd "mre" prefix. The view model's ad counter is a field named `temp`. There are also small leftovers, such as an unused HashMap and a bare `0` passed as a preferences mode. Please clean these up so the reader and ad logic can be followed at a glance, with behaviour unchanged.

Both magazine activities register a ViewPager page-change listener. When the pixel offset is zero, that listener restarts the ad timer and moves the seek bar to page position plus one. The parameters are currently called `i`, `v` and `i1`, which hides that the check means "the page has settled." I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, matching the framework's meaning. In the PDF activity the seek-bar listener gets the same treatment: `progress` and `fromUser` instead of `i` and `b`. The thumb binding becomes `thumbBinding` instead of `binding1`. None of the conditions change: the zero-pixel check, the progress-zero clamp to page 1, and the `progress - 1` item index all stay exactly as they are.

The rewarded ad accessor on ApplicationSingleton is `getMreRewardedVideoAd`. The prefix is unclear and adds nothing, so I'm renaming the field and both accessors to `rewardedVideoAd`, `getRewardedVideoAd` and `setRewardedVideoAd`. Because this is a public API rename, every caller must change with it. That includes the reward-prompt branch in ViewMagazineActivity, MainActivity's onResume setter, and the assertions in ReaderTest. I'll search the project for any other uses of the old names. I'm choosing a straight rename over keeping deprecated aliases, because every caller is inside the app.

In ViewMagazineViewModel, `temp` is really the persisted "ad_counter" value, so it becomes `adCounter`. Its load, increment, reset, and comparison against the remote-config page count all stay the same. The HashMap built after caching a bitmap is never read, so I'll drop it and its import. The preferences call that passes `0` becomes `Context.MODE_PRIVATE`, which is the same value. The existing reader tests should keep passing with only the renamed accessor. They already pin down the important behaviour: the reward dialog's text, and the "show_reward" flag being cleared.